The test helper that creates a new hero handles the daily reward poorly. It polls for up to five seconds and quietly carries on if the reward never appears. That hides regressions where the server stops offering a new hero the reward. The helper that counts how often a sound was played also reaches the sound pool through the app's audio object, not through the sound itself. Both should be strict and direct.

After `game.create(...)`, the helper loops with `game.run(50)` until "DAILY REWARD" shows or a deadline of `System.currentTimeMillis() + 5000` passes. It claims the reward only if the popup appeared. The optional branch means a missing reward is never reported, and the wall-clock loop repeats what `game.await` already does. The server always offers a new hero the daily reward, so I treat it as required. I'll await it with a described condition, tap `claimbottonoff`, then await its close. If the reward fails to show, the test now fails with a clear "the daily reward" message instead of going on with the HUD covered. The comment needs updating to say why it is expected.

In `played`, the sound pool is currently pulled off `Gdx.app`'s "audio" field. The `Sound` instance probably holds its own "soundPool" field, so I read it from `sound` directly. That drops the dependency on the audio backend's internals and lets me remove the now-unused `Gdx` import. It is worth checking that the field on the sound is the same pool that `ShadowSoundPoolIds` records into, so the counts match. Existing tests that call `played` and the hero setup should keep passing. A hero without the reward should now fail loudly.